The ad-tracking entries (view, window and activity ads) and the registry that owns them store the SDK's session id in a field named `appKey`. Their constructors and `update` methods take parameters of that name too. The value comes from the session id and is written into each descriptor copy under "sid", so the name misleads anyone reading or changing this code into thinking an application key is involved. The value should be called what it is everywhere it is held or passed. No behaviour should change.

Today `AdRegistry` keeps a package-visible `appKey` field. In the main-thread runnable it sets that field from `sessionId.getId()` and pushes it into every `ActivityAdEntry`, `WindowAdEntry` and `ViewAdEntry` through `update(String)`. Each entry then copies it into a private `appKey` field. When a matching view, window root or activity shows up, the entry calls `ViewAdEntry.withSession(json, appKey)`, which copies the descriptor and does `putOpt("sid", appKey)`. Its own doc comment already calls the value "the SDK's session id". So the value is a session id in every use, and only the identifier says otherwise.

I'll rename it to `sessionId` consistently. That covers the registry field, the private field in each of the three entry classes, the constructor and both `update` overloads in each, and the parameter of the static `withSession` helper. It also covers the call sites in `ViewAdTask` and the registry's activity and window paths that read the field. I could leave the registry field alone and rename only the parameters, but then `registry.appKey` would still mislead at every construction site. The field is package-private, so a full rename stays inside the package and touches no public API.

Behaviour has to stay exactly the same. `putOpt` still skips the key when the value is null, so entries created before the agent supplies an id still produce descriptors without "sid". The registry's runnable already has a local or parameter named `sessionId`, and it assigns `registry.sessionId = sessionId.getId()`. Because the field is reached through `registry.`, nothing shadows it, but it is worth a second look. Other uses of `registry.appKey` in the package will also need updating, probably in the files not covered here. A test should pin down that `withSession` puts the given id under "sid", omits "sid" for null, and leaves the original JSON untouched.